Our compiled GraphQL selection classes, including IntragridBannerSelections, still build non-null field types through the old static helper `CompiledGraphQL._notNull`. We want these selections expressed in the form that the Apollo runtime's API uses for non-null types. That way, the generated-style Java stays aligned with the apollo3 API we depend on and doesn't lean on a helper we are moving away from. The non-null and nullable shape of every field must stay exactly as it is today, because response parsing depends on it.

Today IntragridBannerSelections builds two lists, bannerFields and fields, out of CompiledField.Builder calls. The members that are required, namely textColor and backgroundImageUrl in bannerFields and destinationUrl in fields, get their type by passing the underlying type (MarketingBannerTextColor or GraphQLString) through `CompiledGraphQL._notNull`. Everything else uses the plain type. The file also imports CompiledGraphQL for no other reason.

My fix is to build the wrapper directly with `new CompiledNotNullType(...)` around the same inner type, and to import that class in place of CompiledGraphQL. This keeps the change mechanical and local. I don't want a local wrapper method, because then each file would carry its own copy of something the runtime already gives us. The same replacement runs across the other selection classes in this module, such as PriceSelections, ErrorMessageFieldsSelections, DefaultStoreFieldsSelections and MarketingBannerV3Selections. One of those also switches from `CollectionsKt__CollectionsKt.listOf` to `CollectionsKt.listOf`. Any remaining imports of CompiledGraphQL in other files probably need the same treatment, and I still need to check for them.

The main risk is nullability drift. Only the three fields named above may be wrapped, and the comments in the file about which members are non-null must stay true. Field order, names, and the nullable appProperties field must not change either. A good test checks that each of these selection lists has the same field names, in the same order, and that exactly textColor, backgroundImageUrl and destinationUrl report a non-null type, with the expected inner type under the wrapper.